On high-density screens the schoolbus timetable rows in SchoolbusCSActivity show huge text, far bigger than the intended slight enlargement. Row text should be one-fifth larger than a default Button's text on every screen density, so the list stays readable and consistent across devices.

The row adapter in SchoolbusCSActivity builds a Button for each row and calls setTextSize with getTextSize() * 1.2f. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. So the pixel value gets multiplied by the density again. On a dense screen the text grows by the density factor on top of the intended 1.2, and only at density 1.0 does it come out right. I will use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value stays in pixels. I prefer that to converting pixels back to sp by hand, since it keeps the same expression and leaves no density or font-scale arithmetic to get wrong.

The test should run under an xhdpi qualifier, where the double scaling is visible, and call getView for the first row of the myData list. It should then check that the row's text size equals a fresh Button's text size times 1.2, within a small tolerance for float rounding.